The KeyframeEngine tooltip code still refers to Compose types through opaque short names: r1.c_2 for the content lambda and y1.o_2.b for the base modifier. This makes the spotlight and keyhole logic hard to read and check. It should use the real Compose types, the way the sibling pane and sheet files are being converted.

Right now `decorate` takes its content as `r1.c_2`. The spotlight modifier chain starts from `y1.o_2.b`. Judging from the parallel conversions elsewhere, `r1.c_2` probably corresponds to `ComposableLambda` and `y1.o_2.b` to the `Modifier` companion. Other files make exactly those substitutions: `defaultCallback` becomes `ComposableLambda`, and `defaultModifier` becomes `Modifier`. I'll swap in the named types and add the `ComposableLambda` and `Modifier` imports. Behaviour should be identical, because these are the same types spelled differently.

I'll keep the scope narrow: the parameter type and the start of the modifier chain. The other opaque calls, such as `c2.h_2.c`, `g0.c_2.y` and `g0.f2_2.n`, stay as they are for now. Since `decorate` is an override, its parent declaration and every implementation must switch the `content` type at the same time, or the override won't compile. That still needs a look. Beyond compiling, a check should confirm the spotlight still draws at the same offset and radius, and that `showKeyhole` behaves as before.